The RecyclerView adapters use meaningless parameter names such as `i`, `arrayList` and `list` in their constructors, `onCreateViewHolder`, `onBindViewHolder` and listener interfaces. This makes it hard to tell a view type from a position, or which list feeds which field. Rename these parameters to describe what they hold (position, view type, the list's role). Behaviour must stay exactly the same.

In MyVideoListAdapter the constructor takes `arrayList` and stores it in `videoList`. `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position used to index `videoList`. The `VideoSelectListener` callback also declares `int i`. Nothing about these names says which integer means what, and the same pattern runs through CategoryListAdapter, ImageListAdapter, DevelopMoreAppAdapter and SMSAdapter. I'll rename by role: `position`, `viewType`, and the list parameter named after the field it fills, such as `videoList`, `categoryList`, `drawableList` or `itemsList`.

Once a parameter has the same name as its field, I must keep the `this.` qualifier on the assignment. Otherwise the parameter would be assigned to itself and the field left null. Renaming a parameter in Java doesn't affect callers, and implementers of `onVideoSelectListener` don't have to match the name. So this should stay local to the adapters, though a quick compile of the call sites is still worth doing.

In DevelopMoreAppAdapter and SMSAdapter the position is `final` and captured by click listeners. Every capture site has to use the new name, and the existing comment about the position being fixed at bind time should use it too. There is no behaviour to test. A build plus a smoke run of each list (binding, and a click handler using the captured position) is enough to confirm nothing moved.